Card numbers of odd length, such as 15-digit American Express numbers, are validated wrongly: a correct number is reported as "Invalid card" and a number with a wrong check digit can pass. The check-digit rule should count from the rightmost digit so it works for any length. Separately, counting occurrences of an empty sequence hangs instead of returning a count.

validateCardNumber collects the digits, ignoring other characters, and then walks them from the left with isSecondDigit always starting at true. That anchors the doubling pattern to the first digit. The Luhn rule anchors it to the check digit on the right, and the two only agree when the digit count is even. That is why 16-digit numbers work and 15-digit ones fail. Reversing the list or rewriting the loop to run right to left would also work. Instead, I set the starting flag from the parity of cardNumber.size(), so the existing left-to-right loop stays as it is. Even lengths keep the current behaviour, including the "18" example and the empty input summing to 0. The Javadoc needs to describe doubling from the second digit from the right. A test should reject 378282246310006, accept 378282246310005, and the save message should then report the last four digits 0005.

In the occurrence counter, an empty sequence matches at every index. Once i passes the string's length, indexOf probably keeps returning the length instead of -1, so the loop never ends. Stopping once i exceeds the length ends it after length + 1 matches, which is the count the comment already promises.